The chat handler callback that delivers contact and own-presence updates is named addConfiguredEntry. The name is misleading: it does not add configured entries, it updates presence (online state, availability, mood, status text). Rename it so readers and tests understand what it does.

ChatboxConnection calls listener.addConfiguredEntry in two places. One is for each "Presence" entry in a presence list, with the UserID, alias, whether OnlineStatus is "T", availability, mood and StatusText. The other is after a presence update of our own, with presence.userName and online set to true. ChatCanvas documents the method as updating a contact's presence, where -1 and null mean "unchanged". For a non-contact who is the logged-in user, it updates the own presence. Nothing in this gets "added" or "configured", so the name hides its purpose.

I am renaming the method to updatePresence everywhere and leaving its signature and behaviour alone. That means the ChatHandler interface, ChatCanvas, the empty stub in LoginCanvas, and both call sites here. ImpsRecorder records the method name as a string prefix, so its recorded prefix changes too. Because of that, the await strings in the tests and the indexOf check that says fajar gets no presence update must use the new name. Otherwise those tests fail, or the negative check passes for the wrong reason.